The page tests never check that a fan's message to a page reaches the page owner. The notifications-and-report job covers likes, accepted joins and reports, but a page's Messages screen goes untested. We want the test to have a fan, on another device, message the page, then confirm that the owner sees that fan's row with the message text under Messages.

The driver can already act as the owner on the device under test, but it has no way to act as a second user who sends chat to the page. For a real fan message, a separate socket.io client has to connect as the fan. I'll use a fresh connection with forceNew, no reconnection, and a query carrying the fan's userID and a peer device tag. It waits for the server's "ready" event before emitting, because sending earlier would probably be dropped. It then emits "send-chat" to the room named "page" plus the page id, with the fan's own id as cID, a text type and a unique transID. It returns the ack arguments. The waits for ready and for the ack each have a ten-second timeout that raises an AssertionError, so a stuck server fails the test plainly instead of hanging it. The socket is disconnected in a finally block so no connection leaks between tests.

Returning the raw ack lets the test pin down the server's answer: the first element should be JSONObject.NULL, meaning no error. After that the owner opens the hub's Messages row. The test finds the row with "Open tonight?" and asserts it also shows the fan's display name, which proves the message was stored against the page and the sender. I also update the Job 5 comment to describe the new step.